When a periodic VM IP refresh cannot reach the vCenter and no fallback IP is configured, the stored IP addresses of the endpoint servers on that core server are wiped. A short vCenter outage is enough to make VMs show no IPs until the next successful refresh. That breaks anything that relies on the stored addresses, even though nothing about the VMs has changed. The wanted behaviour: when vCenter is unreachable and there is no fallback IP, leave the stored IPs exactly as they are, just as happens when a VM is not found.

Right now IpUpdateTimerTask catches a RemoteException from the vSphere lookup and calls logOnFallback. If fallbackIp is not blank, it swaps the list for that single address. If fallbackIp is blank, it carries on with whatever the list already holds, which is empty. It then calls endpointServerService.updateIpsByCoreServerIdNotSecured(coreServerId, ips) with that empty list. The existing comment even says so: the stored IPs are cleared. So a connectivity failure is treated as if vCenter had reported no IPs, and those are two very different situations.

I'll fix it in the catch block. When the fallback is blank, the task returns early and never calls the update. I don't want to filter out empty lists just before the update, because a genuine empty answer from a reachable vCenter should still clear the IPs. Only the unreachable case should skip the write. The early return keeps the fallback path and the normal path as they are, and the code comments need to say the same thing. The outer RuntimeException handler is not affected by this.

For the test, I'll extend the existing discovery test in DiscoverySourcesTest, which already has a VM with a known IP, 192.0.2.11. The task selects servers by coreServerId, so I'll point the endpointserver row at a run-specific core id through a JdbcTemplate on the rwDataSource bean. Then I'll run IpUpdateTimerTask directly, with an anonymous VSphereClient whose findVmByUuid always throws RemoteException, and a null fallback IP. I'm overriding toString as well, probably because logging prints the client, and I want that to stay harmless given the null constructor arguments.

The assertion reads the VM back through vmService.getVm and checks that the IPs still contain exactly 192.0.2.11. Before the fix this would show an empty list. The test should also leave the rest of the scenario working, so the data-center, cluster and connection-status checks still run afterwards. I still need to confirm that changing coreserverid doesn't interfere with those later checks.